The data-binding classes under app.databinding each import the app's generated R class from the weightloss.fasting.tracker package to look up view ids for their static id-to-slot maps. That ties every binding to that one package's resource class. We want the bindings to get their view and layout ids from a shared resource source in the app's own namespace, keeping each slot mapping exactly as it is.

Right now WeightWheelBinding's static block fills viewsWithIds, a SparseIntArray, with ten entries. It maps R.id.title_tv, warning_layout, warning_tv, health_weight_tv, wheel_layout, number_wv, dot_tv, decimal_wv, unit_tv and tv_continue to slots 1 through 10. The only reason it imports weightloss.fasting.tracker.R is to reach those R.id fields. The same pattern runs through the other bindings: TitleSubtitleBinding2, WheelDialogBinding4, GoogleFitBinding, ItemBodyBinding, ItemProgressBinding and IconTitleMessageBinding. WelcomeTest2Binding also uses R.layout for its includes. So the cleanest fix is to point all of them at app.resources.ViewIds, and LayoutRes where layouts appear, and drop the R import. Keeping a per-file alias for R would scatter the same workaround across many files.

The change is a pure substitution, so each slot number and each id name has to stay identical. The binding code looks up views by slot, and any shuffle would silently bind the wrong view. ViewIds still needs checking: it must expose every name used here, including snake_case ones like tv_continue next to camelCase ones such as tvContinue and iconIv elsewhere, and it must carry the same values R.id has. Otherwise the lookups inflate nothing. A test should inflate the weight wheel layout and assert that each of the ten slots resolves to a non-null view of the expected type. It should also check that ViewIds values match the R.id values.